When favorites change, the product recommendation section adapter refreshes the wrong rows. A section whose item was favorited or unfavorited often keeps showing the stale heart state, while unrelated sections get redrawn. Favorite toggles should update the section that actually contains the affected product.

In refreshFavoriteProducts the adapter loops over sections and then over each section's items with forEachIndexed. When an item's favorite flag flips, it calls notifyItemChanged with that item's index inside its own section. The adapter's rows are the sections, not the items, so that index points at whatever section happens to share the number. Item 3 of section 0 ends up notifying section 3, and the real section is never rebound unless another item's index happens to match it. The fix is to take the index from the outer loop with forEachIndexed on sections, drop the inner index, and notify sectionIndex. That matches how the adapter lays out its positions.

One section can now get several notifications, one per item that is in productIds or loses its favorite flag. That is redundant but harmless, and I leave it as is to keep the change small. The other adapter's updateFavorites has the same per-item index bug and gets the same fix. A test should flip a favorite on a non-first item of a later section and check that the notified position is that section's index.